When the salary overview fragment's view is destroyed and created again, for example when the user returns to it from the back stack, the jobs card and the scroll view stop responding. The fragment keeps working with views from the old, discarded layout. It should always act on the views that are currently on screen.

Right now `jobsCardView` and `scrollView` are `by lazy` properties that call `findViewById` on `listView`. `onViewCreated` inflates a fresh `SalaryOverviewView` and assigns it to `listView` every time. The lazy delegates, however, resolve only once and then keep that result for the life of the fragment instance. After a second `onViewCreated`, both properties still point into the first, detached hierarchy. Updates to the jobs card go nowhere, scroll listener work happens on a dead `NestedScrollView`, and the old views stay reachable.

A lazy can't be reset, so I'll make both plain getters that look the child up in the current `listView` on each access. I could use `lateinit` fields set in `onViewCreated` instead, but that adds another ordering requirement. The getter keeps the existing rule that `listView` must be assigned first, and I'll reword that comment so it no longer speaks of lazy first reads. The extra lookup per access is cheap. A test should recreate the fragment's view and check that both properties return children of the new overview, and that adding and removing the scroll listener acts on the new scroll view.